When the identification flow completes successfully, the "Identification process: finished" event is logged twice. Analytics therefore counts every finished identification double. It should be logged exactly once with result "successful", and a test should guard against the duplicate coming back.

In TrackingUseCaseImpl, the finished-tracking path builds its values map, including the transaction_id when one exists. It then calls transactionsRepository.logEvent("Identification process: finished", values) twice in a row. The second call is a plain copy, so I delete it. The real risk is that it comes back unnoticed. The IdentificationActivityTest end-to-end test walks front, back and selfie through to success, but it does not look at events at all.

CaptureIdActivityTest already swaps a recording EventLogger into the Koin app inside its setUp. Rather than copy that block, I move it into a shared recordEvents() helper in the test screens file. Both test classes then call it in @Before. In IdentificationActivityTest I call it first, before configureWithToken runs. The test keeps only the "Identification process: finished" events and maps each to its "result" property. It asserts the list is exactly listOf("successful"), which pins both the count and the value.